ArchiveInfo exposes isBoDu, isUnknown and isIdCardExpired as methods, so callers have to write them as calls. Other code in the project is moving to Kotlin property access, like activity and mvpPresenter. These three checks should read as plain Boolean properties too, with the same results.

ArchiveInfo answers three yes/no questions through zero-argument functions. isBoDu checks source against 10. isUnknown treats a source of -1 or 0 as unknown. isIdCardExpired looks at idcardEffectDays, and its null check must run before the branch that asserts non-null. All three are pure reads of the model's fields, so they fit naturally as read-only properties with custom getters. That also matches the wider move from getActivity() to activity and from getMvpPresenter() to mvpPresenter. I am using computed getters rather than stored vals because source is a var set during deserialization, and a cached value would be wrong. The bodies stay exactly as they are, including the order of the null check.

The class uses Gson @SerializedName annotations. Properties with only a getter have no backing field, so serialization should not pick them up, but that is worth a check. Every caller that writes isBoDu(), isUnknown() or isIdCardExpired() has to drop the parentheses, and I still need to go through those call sites. Tests should cover source values of 10, -1 and 0, plus a null and an expired idcardEffectDays.